Test display names across the suite begin with internal tracking prefixes such as "job 34 / issue 8 / issue 9:" or "job 41 rules:". These references mean nothing to a reader of test reports and go stale. Display names should describe only the behaviour each test checks.

In this test class, two @DisplayName strings start with tracker references. deathThenResurrection's name opens with "job 34 / issue 8 / issue 9:" and stoneAndMementoRules's opens with "job 34 rules:". The rest of each string already says what is verified. For the first, that is the memento, the Fallen listed by /companionremember, and resurrection via the ResurrectionMenu entry. For the second, that is the inert stone, no resurrection without a stone, and the 30 s mourning cooldown. So I only need to drop the prefix and keep the descriptive text word for word. The concatenated second lines stay as they are.

The other test classes have the same pattern, including SkillRuntimeTest, StaminaAndBanterTest, RosterAndConfigTest, RunesAndBackpackTest, HudTest and CommandsTest, and they need the same trim so the suite stays consistent. Method names, test bodies and assertions stay as they are, so no behaviour changes. After editing, I should check that each name still reads as a sentence starting at the behaviour. I should also check that a plain search finds no leftover "job"/"issue" prefixes.